The data filter panel's controls sit flush against the dialog edges, and the Select Values dialog it opens comes up at a size that doesn't fit its content, such as the search field above the values list. Both should open padded and fully visible.

Today the BaseDataFilterPanel constructor only sets a VerticalLayout(5) and stores the model. That 5 spaces the rows from each other, not from the panel's edges, so nothing separates the content from the window border. The simplest fix is a uniform 10-pixel empty border set in the constructor. It pads every dialog that hosts the panel without changing the layout or any subclass.

For Select Values, the code creates the dialog, gives it the panel model through setModel, centres it with setLocationRelativeTo and runs it, but never sizes it to the content it was just given. I believe it keeps a size based on its minimum size rather than its preferred size. That matters more now, because the available side's toolbar (the search field) moves above the values panel and adds height. I'll call pack() right after setModel so the dialog takes its preferred size with that header included. It has to come before setLocationRelativeTo, because centring uses the dialog's current size. A hard-coded size would break as soon as the content changes again. A test should open Select Values from a filter panel and check that the dialog is at least its preferred size and that the search field is showing.